Calling the photo browser's `browserWithUrlBanner` or `browserWithUrlImages` from JavaScript while the app has no current Android activity, during a screen transition or in the background, can crash the app. These calls should quietly do nothing until an activity is available to open from.

Both React methods on `PhotoBrowserModule` take the URL array, build `imageUrls`, and go on to open the browser. I expect they rely on `mContext.getCurrentActivity()` somewhere further down, though I still need to confirm where. When the React context has no foreground activity, that lookup returns null, and anything that uses the result fails. JavaScript can fire these calls at any time, including mid-transition or after the app is backgrounded, so a guard inside the module is the right place.

The simplest fix is an early return at the top of each method when there is no current activity. That is better than checking deep inside after the work has begun, and it matches the existing empty-array case, which also does nothing. There is no callback or promise to reject, so returning silently is acceptable. I should check the other methods in this class, and any helpers that resolve the `imageViewRef` views, for the same null-activity use. A test should call both methods with a null current activity and confirm they return without throwing and without opening anything.